KeylineState is harder to read than it needs to be because several methods carry single-use temporaries and redundant casts: a local holding one step value, copies of a list and a removed element, duplicated constraint and font-resolver locals during measurement, an extra local for max height, explicit float casts in an array literal, and chained assignments in the constructor. I want these methods tidied so each reads as one clear expression, with exactly the same results for keyline positions, reordering, measurement, constraints and interpolation ranges. No behaviour should change.

This is a readability pass over KeylineState, and the only thing I must protect is observable behaviour. computePositions stores `delta / distance` in `step` before adding it to the previous position. In moveKeyline, `list`, `moved` and `size` are each used once. The measuring method builds two identical `Constraints.create(0, 0, 15)` values and casts `this.textStyle` to FontResolver twice. The constraint method holds `maxHeight` only to pass it on. The interpolation-range search casts two ints to float inside a `float[]` initializer. The linear-interpolation check keeps `count` for one comparison, and the constructor chains field assignments into locals and then reads those locals.

Inlining is right for all of these because every temporary is assigned once and read once, with nothing in between that could change its value. I don't want to go further and share one constraints value or rename the fields: the task is tidying, and any restructuring would make it harder to show that nothing changed.

Evaluation order is the main thing to check. In moveKeyline, `arrayList.add(toIndex, arrayList.remove(fromIndex))` still runs the removal before the insertion, because Java evaluates all arguments before the call. So the element is taken out first and `toIndex` refers to the shortened list, exactly as with the separate `moved` local. The loop's `focal` test, the offset accumulation and the zero shifts passed to `addKeyline` stay as they are. Only `size` becomes `keyline.maskedSize`, which is the same value read directly.

In the measurement block, reusing `fontResolver` for the second call is equivalent. `this.textStyle` is not reassigned between the two reads, so casting it twice gives the same object. Calling `Constraints.create(0, 0, 15)` inline twice probably returns the same packed long each time. I'll confirm it has no side effects, but even if it does, it is still called twice, as before. The order stays the same: `rightDistance` is measured first, and `leftDistance` subtracts it. In the array initializer, `stateIndex - 1` and `stateIndex` widen to float implicitly, so dropping the casts changes nothing.

In the constructor, reading `this.leftDistance` and `this.rightDistance` after assigning them returns the values just stored, assuming both fields are declared float, which I'll confirm. The `computePositions` calls then get the same arguments in the same order. The size check in the interpolation now compares `fromKeylines.size()` directly and throws the same messages. I'll leave the existing comments in place, since they still describe what the code does.

Nothing outside this class should need changes, because no signatures change. For tests I want to pin the outputs, not the structure. computePositions should still force the last position to 1.0 and give the same intermediate steps for both sides. moveKeyline should still give the documented reordering, with centers derived from `start` and masked sizes; moving an element to a later index is a useful case because it exercises the remove-then-insert order. The interpolation range should still return the mapped fraction and the two adjacent indices, for example fraction 0.5 with states 1 and 2 for a progress of 0.75 over positions 0, 0.5 and 1. The constraint method should still return the incoming minimum width, maximum width and maximum height. Both size-mismatch errors should still be thrown.